In the BLE status callback of SdkBluetoothController, the local variable that collects the log text is declared as a StringBuffer but is named stringBuilder. Anyone reading the method may assume it is a StringBuilder and wonder about thread safety or performance. We want the variable's name to match its real type so the callback is easier to read. Behaviour and log output must not change.

The anonymous callback builds a log message in a local StringBuffer that is named stringBuilder. It first appends the status name, ": ", the object and a newline. Then, depending on the BleStatus case (connect, disconnect, SET_ALARM, GET_BATTERY, MEASURE_START, and the temperature case), it appends a line describing the event. At the end it logs the result with Log.d under BelvatixSDK.TAG. The only problem is that the name misstates the type. StringBuilder and StringBuffer differ in synchronization, so a reader could draw the wrong conclusion.

I could switch the type to StringBuilder instead, since the buffer is local and never shared, so synchronization buys nothing. But the goal here is only to remove the mismatch without touching types, and renaming to stringBuffer is the smallest edit that makes the code honest. Changing the type can be a separate decision. I'll rename every use inside the switch cases and the final String.valueOf call in the Log.d line. Any occurrence I miss would fail to compile, so the compiler catches leftovers.

Nothing outside the method refers to this local, so no other code needs to change. No behaviour changes either: the appended strings, their order and the log tag stay the same. A test is hardly needed. If one exists, it should check that the logged text for a given status and object is identical before and after the rename.